The presenters and observers in the account login guide flow build their trace events through a shared helper class, h_2, whose methods are named h, i and a. At a call site, nothing tells a reader that one call builds an event map and another turns a boolean or int into text, so every reader has to open the helper to follow the tracing code. I want the helper and its methods to carry names that say what they do, with every caller updated. Recorded events must stay exactly as they are.

In this presenter, each trace point starts an event map with h_2.i, passing a number (3, 4 or 6 here) and then two key/value pairs: "log_tag" set to "account_login_guide", and "event_id" set to a value such as "overseas_op_start". The returned HashMap then gets "type" and other fields through put, and is passed to recordEvent wrapped in Collections.unmodifiableMap. The number is probably a size hint for the map. Boolean flags such as isOverseaOp, isFromOutApp and isProviderNull go through h_2.h with an empty string, which probably gives their text form. Elsewhere h_2.a does the same for an int resultCode. The behaviour is fine. The trouble is that the names say nothing, and readers of every presenter pay for it.

I could inline the conversions as "" + value or String.valueOf(...), the way CloudAppGuidePresenter and CommonGuidePresenter already do in places. That would still leave the map-building helper with an opaque name, and it would touch logic at dozens of sites. A plain rename keeps every call the same shape and the same arguments. It also matches a sibling helper that already reads well, ResponseLogOutlines.appendResponseCode. So I'm renaming the class to MapStringOutlines, i to newMapWithTwoEntries, h to booleanPlusText and a to intPlusText. The method bodies stay untouched.

The rename has to reach every caller, or the build breaks. Most callers use the fully qualified android.support.v4.media path: this presenter, CloudAppGuidePresenter, CommonGuidePresenter, InformationPresenter and CloudGuideObserver. ThirdBindCheckObserver and ResultDispatcher import the class, so their import lines need to change too. There are probably more users across the project, and I need a full search for h_2 to find them. The first integer argument and the key order must be carried over exactly as they are at each site.

A test should pin down that an event built by the renamed map helper holds exactly the two given entries plus whatever is put afterwards. It should check that booleanPlusText(true, "") gives "true" and false gives "false", and that intPlusText gives the decimal text of the int. A check on this presenter's not-needed path should confirm that "isFromOutApp" and the other flags are still recorded as those strings under "overseas_op_not_need_auth".